When a viewer's private call request is accepted, the app shows a short switching screen before moving into the private room. If the viewer backs out of that screen, they should stay where they went and no private room should open. This needs a regression test that proves it. The existing private-call test does the whole accept flow inline, so nothing can be reused for a second scenario. I want the accept flow available as shared setup, and a test showing that leaving the switching screen lands on the home screen and stays there once its delay has passed.

The private-call test in PrivateCallTest does everything inline. It starts the server, resolves Asha's and Ravi's ids, builds a broadcaster Peer whose onInvite records 1013 requests into a local pending list, answers with 1015, and waits for SwitchingCallActivity. Only then does it check the private room, which is the room id plus "_PRIVATE_" plus Ravi's id, and the summary. Anything that wants to start from "the call has just been accepted" would have to copy all of that.

I'll pull the accept flow into a private helper that returns the AppDriver once SwitchingCallActivity is current. server, room, ravi and host become instance fields, so the tests can still read them afterwards. The existing test checks server.balance(room) and server.balance(ravi), and names the private room from room and ravi. pending becomes a final field list. The onInvite lambda captures it, and JUnit creates a fresh instance per test, so sharing state across tests isn't a worry. A helper beats a @Before here because other tests in the class don't want a private call set up. The original test then just calls the helper and keeps its assertions unchanged.

The new test presses back on the switching screen and waits up to 10 s for HomeActivity. It then settles another 2000 ms, so the app's clock is past the switching screen's 3 s, and asserts HomeActivity is still current. The failure message is String.valueOf of the current activity, which shows what opened instead. The settle is the point of the test. Without it, the check could pass before a delayed launch of BroadcasterViewActivity fires. I'm assuming the until wait plus the settle gets past the 3 s delay on the clock Robolectric drives. If that delay is posted from the moment the screen is created, this holds comfortably.

The behaviour itself probably lives in SwitchingCallActivity. It likely posts a delayed start of the private room that nothing cancels when the user leaves. That still needs a look, and so does whether the cancel belongs in onBackPressed or in onDestroy. The test should only pin down the outcome: backing out leads home and no private room follows.